Copying an AlpItemSectionModel leaves documentId behind, so the copy ends up with a different or empty document identifier than its source. Every copy should carry over documentId along with the other fields, so copied sections still point at the same document.

Right now copyFrom calls super.copyFrom and then assigns scrollingType, seeAllRedirection, isAvailableOffline, itemFeed, a fresh list of items, maxItemsDisplayCount and the rest. documentId is skipped, and the doc comment says so outright. A second block further down, probably a builder or factory that copies from a source, assigns the same fields in the same order and skips documentId in the same way. A copied section therefore keeps whatever documentId it already had. That is the likely cause of a copy pointing at the wrong document, or at none.

I'm adding a plain documentId = source.documentId in both places, next to isAvailableOffline, so the two copy paths stay in step. I'm also updating the comment to say documentId is copied. The id is probably a string or similar immutable value, so sharing it is fine, unlike the lists. It is still worth checking whether the parent's copyFrom handles documentId, and whether any caller relied on it being kept. A test should copy a source with a set documentId through each path and check the id matches.